Tapping "Again" on the meditation completion screen goes back to mood selection, but the reset action cannot reach the arranged meditation session held by the completion content. It needs that session state within reach so that a repeat run can later start clean.

Right now `ResetMeditationSession` is a callable class implementing `() -> Unit` that holds only the `NavHostController`. On invoke it navigates to `AppDestination.MeditationMoodSelection.route` with a builder that, per the class comment, keeps Main behind it. It cannot touch the `MutableState<MeditationArrangedSession?>` that `MeditationCompletionContent` already has in scope as `meditationSessionState`. So a previously arranged session probably survives into the next run. I could swap the class for an inline lambda at the call site, but the codebase deliberately uses named callable classes like `NavigateToMain`, so I'll keep that shape and add a constructor argument.

For this step I only thread the state through. It stays a plain constructor parameter rather than a property, and it carries `@Suppress("UNUSED_PARAMETER")` because `invoke` does not read it yet. Navigation behaviour stays exactly as it is. The only call site, `onAgain` in `MeditationCompletionContent`, must pass `meditationSessionState`, and I should check whether any other constructor calls exist. A test should confirm that invoking still lands on mood selection with Main kept on the back stack.